When the player renames themselves through the rename dialog, the name label in the head and name panel is updated only if that panel has already been built. Otherwise the rename is skipped there, and the panel can show a stale name. I want that label to always hold the current name after a rename, and the rename test should check it.

Today `GameHandGroup` is a plain holder with a static `handName` that stays null until something builds the head and name panel. The rename handler in `SDKMessage` works around this with a null check, so a rename before the panel exists updates `GameMenuBar.roleName` but silently drops the hand label. Keeping the guard and re-reading the name when the panel is built would also work. Instead I'd rather the label always exist. So `GameHandGroup` becomes a `Group`, and `handName` is created eagerly from `MyData_headAndName.getMe().getName()`, with a fresh group as its parent. Then the guard can go. One edge case: this static initialiser reads `MyData_headAndName` at class load, so that data probably has to be ready by then. That still needs a look.

In `PhoneDialogTest`, the rename test already asserts the stored name and the menu bar label. I add an assertion that `GameHandGroup.handName.getFontStr()` equals "Tom7" after the dialog closes. That pins down that the head panel's label follows a rename.